Several parameter names in the alarm repository's request methods do not match what is actually passed. For example, the third argument of loadAlarmEvents is called siteId, and the two longs of requestAlarmDetail are called type and id. This makes callers easy to misread and easy to get wrong. Rename them to describe the real values, as is being done across the other repositories, without changing any behaviour.

Each of these methods forwards its arguments unchanged and in the same order to an ApiRepository call, passing the matching LiveData holder, so only the names are wrong. loadAlarmEvents takes (safeUnitIdL, sysType, siteId), but the values are a type string and an int flag. I'm renaming the last two to typeStr and isRe. requestAlarmDetail's (type, id) become (alarmId, time), and requestAlarmTypeCount's unitId becomes sysId. I should confirm these meanings against the ApiRepository methods and the calling view models rather than trust the old names. I'm keeping the order and types, not reordering to some "natural" order, because reordering would silently break every positional caller in Java. Renaming alone keeps the compiled signatures identical.

The doc comment on loadAlarmEvents says it returns the shared holder it was handed, and that stays true. The sibling repositories (models, inform, monitor, site, contract, ranking) are getting the same treatment, and I'll keep the naming style consistent with them. Callers need no change, though it's worth checking whether any pass values in an order that only made sense under the old names. A test should pin down that each argument reaches the ApiRepository call in the same position and that the same holder is returned on repeated calls.